The local play screen depends on support classes with opaque names: c5 for the album grid adapter, j2 for the screen's binding, nu0 for the media-loading helper, and s21 for the app storage root. A reader cannot tell what any of them does without opening it. The other screens that use these same helpers have the same problem. We want this screen, and its siblings, to refer to these helpers by names that say what they are. Behaviour must not change: the same grid, the same media query, and the same copy destinations.

LocalPlayActivity extends BaseAc parameterised on j2 and holds an album adapter of type c5. It shows the adapter in a three-column grid on mDataBinding.j and fills it in the background from nu0.a(mContext, 2). When the user copies, copySelectorTo passes each checked entity's path to b40.a. The target is built as s21.c() plus the folder, b40.q of the path, a dot, and b40.o of the path. None of those short names says what it is. The only real hints are the field name mAlbumAdapter and how each class is used.

I want to rename the support classes I can identify with confidence and leave the rest alone. c5 becomes AlbumAdapter, j2 becomes LocalPlayActivityBinding, nu0 becomes MediaLoader, and s21 becomes AppStorage. These types are shared, so the renames have to land everywhere at once. AlbumActivity also creates c5 and calls s21.c() to build its folder paths. SelectVideoActivity uses nu0 and s21. VideoFormatActivity imports s21, and it gets its own binding and adapter renamed in the same pass. Any other user of these classes, including layout-bound binding code, still needs a look so nothing keeps pointing at the old names.

I am leaving b40, gk, br1 and wz as they are. Their roles are less clear to me, and a wrong name is worse than a cryptic one. The member names also stay: the static method a on the loader, c on storage, and the adapter's a_4 flag. Renaming members would widen the change and invite mistakes. This pass is about making the type names readable.

The main risk is a change in behaviour. The same method has to be called with the same arguments: the loader still gets mContext and 2, and the copy target is still built in the same order with the same separators. A small test should copy a checked entity through copySelectorTo and check that the file lands at the storage root plus the folder, with its base name and extension kept. A second check should confirm that the screen still lists the same media from the loader as before.